When the vehicle screen (MainActivity) is left for another app and then reopened, it should keep exactly its own set of broadcast receivers, with no duplicates. When the screen is closed, all of them should be unregistered. Receivers left registered after the screen is destroyed keep the dead activity reachable and can react to broadcasts meant for a live screen. A test should pin this behaviour down.

The vehicle screen registers its own broadcast receivers as inner classes of MainActivity. I want to be sure that going through pause and resume does not pile up duplicate registrations, and that destroy releases every one of them. The registration and unregistration code in MainActivity probably needs a look to confirm that it pairs each register with an unregister in the matching lifecycle callback. If it registers in onResume but only unregisters in onDestroy, or the reverse, the counts will drift.

For the test in PushTest I open the screen with the existing vehicleScreen helper. I drive the lifecycle through the Instrumentation from InstrumentationRegistry: pause, then resume, then check the count. After that I pause, stop and destroy, and check again. To count receivers I walk ShadowApplication's getRegisteredReceivers. I count a receiver only if its class's enclosing class is MainActivity, so receivers from services or other components registered during setup do not skew the number.

After the pause and resume round trip the count must be exactly 3, which catches duplicates. After destroy it must be 0, which catches leaks. The enclosing-class check has a limit: it misses receivers that are not inner classes of MainActivity, such as top-level classes. If the screen uses any of those, the filter needs widening.